In the internet charge bottom sheet, every refresh of the list attaches one more search listener to the search field. Stale listeners then filter against old data and duplicate work on each keystroke. Typing in search should filter the current list exactly once.

The method that fills the list builds an adapter, sets items, and then calls addTextChangedListener on binding.searchDeposit with an anonymous TextWatcher. Because the method can run more than once while the same binding is alive, each run stacks another watcher on the EditText. None of them is ever removed. The older watchers likely close over an earlier adapter or item list, so one keystroke runs several filters, and whichever runs last decides what shows.

I'll keep the watcher in a field, searchWatcher. Before creating a new one, I remove the previous instance if it exists, then add the new one. Adding the watcher only once in onViewCreated is the other option, but the watcher body uses the per-call adapter and items. Swapping the instance keeps that closure correct with little restructuring. On the first call the field is null, so removal is skipped. A test should refresh the list twice, type a query, and check that the filter runs once against the newest items.